When a game is starred from the live list, or a My Games update arrives by push, the app fetches the match details from the backend's my-game-matches endpoint. If that request fails, the change should not be lost. The game should stay where it is and move to My Games by itself once the backend answers again.

Starring a live game or receiving a "data_snapshot" push on the client's MG_ channel both depend on a request to /api/sports/myGameMatches before the game leaves the live list and shows up in My Games. The existing tests only cover the happy path. My suspicion is that a failure on that request is quietly swallowed, or leaves the list half-updated with no further retry. The user is then stuck until they star again or restart the app. I want the fetch to be retried when it fails. I do not want to optimistically move the row, because that could show a My Games entry with no match data behind it.

The tests should pin that down. In the starring case, I make the endpoint fail and tap the star. I wait until the backend reports a failed call and check that HOME_LIVE is still on screen. Then I reset the backend and expect the row to leave the live list without another tap. In the push case, after launch, I open Games and wait for the live list. I publish an add for match 5104070 while the endpoint fails, then reset it, and expect "Orchard United" to appear. The retry path needs checking so that it does not loop forever or duplicate entries.